The home screen leaves several things unhandled. When the home view model emits its own navigation events (open search, start a drive-up session, open a booking, ask the driver to review a finished booking), nothing on the fragment acts on them. A new location fix only reaches the view model: the map camera does not move to the user, and the landing actions do not learn the new location. The drop-search pin also never shows how many spaces are nearby. Each of these should work so the home screen responds to the user and their location.

Today `HomeFragment` registers only `BookingNavigationHandler` and `OnDemandNavigationHandlers.StartHandler` in `navigationHandlers`. No handler covers the home-specific events: search, start session, open booking and the leave-review request. The location observer only calls `homeViewModel.onLocationUpdated`, and the only thing the drop pin observes is `dropPinState`. The project already routes such work through shared dispatchers: `LambdaDispatcher`, which selects behaviour by `kind`, and `CommandHandler`, which selects it by case index. I will plug into those rather than write one-off lambdas in the fragment. That keeps it consistent with how `PromotionsActivity` and the booking detail screens are wired.

For navigation, I wrap a `LambdaDispatcher` of kind 24 in a `RequestHandler` and add it to `navigationHandlers`. The dispatcher launches `searchPlaceLauncher` and `driveUpLauncher` from outside the fragment, so both fields go from private to internal. I could instead add public wrapper methods, but the dispatcher's other branches already reach into their targets directly, so matching that is simpler. The review branch sets `ratingListener = fragment` on a `LeaveDriverReviewDialog`, so the fragment has to implement `LeaveDriverReviewDialog.RatingListener`. Its `onRatingChanged` forwards straight to the existing `onRatingSelected`, so there is no second rating path. The dispatcher returns false for any other command. That probably lets the later handlers still see those commands, and I should confirm how `RequestHandler` treats the return value.

For location, every update also calls `CommandHandler(0, this)` with `LocationState.Located`, mapping the fix to a `LatLng`. A null fix gives a null `latLng`, which never moves the camera. When the fix is present and `mapsController.cameraReady` is true, the camera jumps to it at zoom 15. The landing state is copied with the new `currentLocation` only when the location differs, so an unchanged fix does not emit again. The handler reads `mapsController` and `homeViewModel` from the fragment, so I need to check both are reachable from that handler's package.

Other pieces need checking too. `homeViewModel.nearbySpacesCount` must exist and be exposed as observable data, and `setSelectedCountText` must accept the context and that value. Both booking detail screens start with request code 1, so I need to check that the fragment's result handling really keys on code 1. The dialog is shown through `parentFragmentManager` with the tag "leave_booking_review_dialog".

Tests should cover the following. Each home navigation event triggers the right launch or activity: the EV screen when `booking.privateNetwork` is true, the driver screen otherwise. An unknown command yields false. A rating from the dialog reaches `onRatingSelected`. A location update moves the camera only when the fix is non-null and the camera is ready. Repeating the same location leaves the landing state unchanged. A change in the nearby count updates the pin text.